The beneficiary list for DMT crashes when a beneficiary comes back from the server without a name, or without a verification status. Typing into the search filter, or simply rendering a row, throws a NullPointerException. Such entries should still show up: an empty name should be treated as blank, and a missing status should fall back to the default row appearance.

The filter method lowercases each item's BeneficiaryName. It already guards against a null item and maps it to an empty string. It does not guard against a non-null item whose BeneficiaryName is null, so `toLowerCase()` throws. I'll extend the same ternary so a null name also becomes "". That fits the existing comment: an empty name still matches only an empty query. Wrapping in try/catch or skipping the item would hide entries and change the filtering semantics, so I'm not doing that.

In getView, `IS_BENEVERIFIED.equalsIgnoreCase("0")` and the "2" check dereference a field that can be null. Flipping them to `"0".equalsIgnoreCase(...)` makes a null status fall through to the default branch. That matches the documented rule that any other value keeps the defaults. Other fields used in getView may be nullable too and probably deserve a look.

Tests should pin down that:
- filtering with a non-empty query excludes a null-name item,
- an empty query keeps it,
- a row with a null IS_BENEVERIFIED renders with the alert hidden and the delete text unchanged.